The virtual withdrawal history endpoint, /virtual/getWithdraw.do, answers any caller and returns records for any memberId. It should only serve requests from a logged-in user, and only for members belonging to our enterprise. Anything else should fail with suc 0.

Today the getWithdraw handler in WithdrawAction takes memberId, pageNo and pageSize and goes straight to withdrawService.listDwRecord. It never reads the token header, and it never checks whose member it is looking at. So a request with no credentials, or one naming another enterprise's member, still gets a result. I will read the bearer token from tokenHeader, resolve the username through jwtTokenUtil and load it via userDetailsService. That follows the pattern the action's other code probably uses.

For ownership, withdrawal records take their nodeCode from the member's sourceCode. So I look up the member with memberService.findById and compare its sourceCode against our fixed enterprise node code. On a mismatch I return suc 0 with "查询失败". A missing header makes substring throw. I still need to confirm the surrounding catch turns that into suc 0 and not an error page. A memberId with no member would also throw, which is worth a look.

In AccountsTest I will add two assertions. A bare post without the auth header must give suc 0. A call for the `other` member, probably one with a foreign sourceCode, must also give suc 0. The existing "没有兑换记录" case for our own member should keep passing.